The Force notify callback posts its ForceEvents through an unclearly named `a_2.d().a(...)` call. Other BLE code is moving to the standard greenrobot bus. These events should reach the same bus that subscribers register on, and the code should read plainly.

ForceNotifyCallback handles two cases. When `onCharacteristicChanged` gets non-null data, it converts the bytes with `ByteUtils.bytesToString` and posts a ForceEvent holding that string. `onNotifySuccess` posts a ForceEvent with an empty string. Both go through `a_2.d().a(...)` from `h.a.a.a_2`. What that object is remains unclear, so I can't confirm from here that it delivers to the `@Subscribe` handlers registered on greenrobot's default bus. BleSmartController, EarphoneSpunkyActivity and ApolloGaiaManager are all being switched to `EventBus.getDefault().post(...)`. Leaving this one file on the old call would split events across two paths.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post(...)`, leaving everything else as it is. Null data still posts nothing. Success still posts "", so receivers must keep treating an empty payload as no data. A test should register a subscriber on the default bus and check three things: a ForceEvent carrying the converted string on a change, "" on success, and no event for null data. Other remaining uses of `a_2` probably need the same treatment.